The hand-written view binding classes have names that don't match the layouts they bind. AlarmsBinding binds fragment_alarms, and ContentBinding binds app_bar_main. They should be named after their layouts, the way generated bindings are, so readers can tell which layout each one belongs to.

Today AlarmsFragment keeps its view in a public AlarmsBinding field. It builds that object by hand after finding alarmItemDescription, alarmItemList, alarmRefreshLayout and emptyView through ViewBindings.findChildViewById. The class's own doc comment says it binds fragment_alarms, but the name drops the "Fragment" prefix. ContentBinding has the same problem: it binds app_bar_main, yet its name comes from the id it is included under. The convention is the layout name in PascalCase plus "Binding", so the names should be FragmentAlarmsBinding and AppBarMainBinding.

This is a pure rename. Fields, constructor parameters and the bind logic stay as they are. I could add aliases or leave the old names in place, but that would keep the confusion around, so I'll rename outright. In this fragment the import, the binding field type and the constructor call in the view-creation path all change. Elsewhere, ActivityMainBinding, DatabaseHolder and the binding classes themselves need updating too. Any other users of the public binding field still need a look. Compiling the project is the main check, since nothing's behaviour should change.